The alert service still reaches into the system module's group mapper and DTO to resolve a department's subtree. This ties the alerts code to that module, while the other inspection services are moving to the shared group lookup in the common layer. I want alerts to resolve groups the same way. The paged and list alert queries also disagree. When the group id is unknown, the paged query drops the group filter and returns everything, but the list query keeps filtering on that id. Both should treat an unknown group the same way, as the list query does now.

Right now AlertServiceImpl injects the system GroupMapper and calls getById(ocId, groupId) to get a GroupDto. It copies that group's nodeLeft and nodeRight into the query map so the mapper can filter by nested-set range. getAlertByPage and getAlertByList use the same lookup but handle groupId differently. The paged one removes groupId unconditionally after the lookup, so an unknown group gives a query with no group restriction at all. The list one removes it only when a group is found, so an unknown id still reaches the mapper as an exact groupId match. The comment on the list method says this outright: "Unlike the paged variant". It is a quiet inconsistency, and in the paged case it likely widens results.

I'll swap the dependency to the common CommonMapper and getGroupById, which return GroupVo. That is the same replacement going into CheckTaskServiceImpl, CheckRecordServiceImpl, CheckTaskStatisServiceImpl and AlertStatisController. I keep the field name groupMapper so the call sites barely move. GroupVo exposes getNodeLeft and getNodeRight, so the range logic stays as it is. For the paged method I move map.remove("groupId") inside the non-empty branch so it matches the list method. I also reword the list comment to "As in the paged variant". I'm not changing the "0" + value parsing, and the lookup still runs before startPage. That matters because startPage applies only to the next query on the thread.

A test should pin down both outcomes for the paged query. With an existing group, the map reaching the mapper carries nodeLeft and nodeRight and no groupId. With an unknown groupId, no range is added and groupId stays, exactly as in the list query. It is also worth checking that the mapper lookup is called with the parsed ocId and groupId.